The draft-list DTOs for network responses look just like domain types: PaymentOrderOption, PaymentOrderData and PaymentOrdersSignList. This makes it easy to use a wire shape by mistake in the domain. They should carry a clear API-model suffix so the data layer reads unambiguously.

DraftDetailsMapper.mapDetails takes a PaymentOrderOption straight from the drafts DTO package and turns it into a DraftInfo. The date falls back to bankDate, and signCount is kept nullable. Nothing in the mapper's parameter type shows that this is the raw server shape. ResponseToDraftsMapper, SignsByOrderMapper, DraftsRepository and RetrofitDraftListSource all pass the same bare DTO names around. Renaming the DTO classes to PaymentOrderOptionApiModel, PaymentOrderDataApiModel and PaymentOrdersSignListApiModel marks the boundary. I prefer this to a separate wrapper layer because the mappers already are that boundary.

Here only the import and the parameter type change. The mapping logic and its date-fallback rules stay the same. Every other importer of the old names has to follow: the repository interfaces, the Retrofit service signature, the sign-list mapper, and probably any tests that build these DTOs, which still need a look. Existing mapper tests should keep passing unchanged. They should still pin down that date wins over bankDate and that missing values stay null.